The entity constructors check their non-null arguments through an unclear helper, cd.b_2.D, which makes the intent hard to read. They should use the standard Kotlin runtime parameter null check, so each check plainly says what it does. Nothing else about the entities should change.

In GameHistoryEntity, the constructor passes game, updatedAt and targetDate, each with its name, to cd.b_2.D before assigning fields. The name says nothing about its purpose. The same call appears in WordItem, PianoHistoryEntity, the other history entities, and the ObviVia entities. I will switch every one of them to Intrinsics.checkNotNullParameter with the same argument names. The argument order stays as it is. The parameters that were never checked stay unchecked: id, score, and quizMode in WordItem. I probably should not delete cd.b_2 until I confirm nothing else calls it.

Each file needs the import of kotlin.jvm.internal.Intrinsics. Some files also import Serializable from odd packages. Those should move to kotlinx.serialization.Serializable. The Javadoc comments that still mention cd.b_2.D also need a look. A test should pass null for game, updatedAt, and targetDate one at a time. It should check that each throws and that the message names the right parameter. A second test should confirm that valid arguments still set every field.